The shop parsers and other response parsers fetch their shared Gson instance from GsonProvider in the parser package. They should all get it from one shared JSON entry point, so that every parser deserializes entities with the same configured instance and the setup lives in one place.

In this parser, the "items" object is read into a HashMap of String to ShopItem[] through an anonymous TypeToken. The call is GsonProvider.getGson().fromJson(...). After that, the "hotOffer" group becomes the hot offer and every other group is gathered into popular items. The sibling parsers call the same provider, but not always the same way. Some use getGson(), FestivalsParser uses get(), and several deserializers call the Gson and TypeToken members through unclear single-letter names, .a and .b. Moving all of them to EntityGson.getGson().fromJson gives one consistent access path.

Here the work is small: swap the import and the single call. The TypeToken, the map type and the hotOffer/popular split stay as they are. The other parsers need the same swap. Where the code is touched, .b becomes getType(). A few .b uses remain in SimulatorDeserializer and FestivalsParser, and those still need a look. A test should feed a sample "items" object and check that the hot offer and the popular items parse the same as before.